In `ListActionLambda`, the placement branches cast their argument and every list element to opaque types imported as `U0.U_2` and `V_2`. Nothing in that file says what those types are. Someone reading the layout code cannot tell that these branches take a placement scope and place each measured child at offset (0, 0). The types should be named for what they really are, the Compose placement scope and placeable types. Neighbouring files are getting the same treatment. Behaviour has to stay exactly the same: same kinds, same placement methods, same offsets, same cast failures.

`ListActionLambda` is one `Function1` whose `kind` chooses among several bodies. Kind 0 returns the hash of a `FilterItem`. Kind 7 checks whether `items` contains a product's handle. Kinds 1, 4, 5, 6, 8 and the `else` branch each cast `arg` to `U_2`, walk `items`, cast every element to `V_2`, and call `d`, `g` or `f` on the scope with offsets 0 and 0. The `else` branch computes `lastIndex` and uses a guard, so an empty list skips the loop. The only thing I'm changing is how these types are named. The logic itself is fine.

Going by how they are used, `U_2` is the receiver that places children and `V_2` is the child being placed. That fits `Placeable.PlacementScope` and `Placeable` from Compose UI. The other files I'm touching use `U_2` and `V_2` in the same way and are being moved to those same names, so this file should match them. I'll replace the two `U0` imports with `androidx.compose.ui.layout.Placeable` and refer to the scope as the nested `Placeable.PlacementScope`. That avoids adding another import. I'll leave the method calls `d`, `g` and `f` and their `U0` imports alone. Which real placement call each one is remains unclear. Guessing risks quietly swapping something like a relative placement for an absolute one, and that would change the layout in right-to-left layouts. The comment on kind 1 also needs to say `Placeable` instead of `V_2` so it stays accurate.

Edge cases do not change. A non-placeable element still throws `ClassCastException` at the cast, and an empty list still places nothing. I still need to check that the `d`, `f` and `g` extension or member functions in `U0` resolve against `Placeable.PlacementScope` once the scope is typed that way. If they were declared on `U_2`, then `U_2` has to be the same type as, or a supertype of, `PlacementScope`, or the code will not compile. Other callers that build a `ListActionLambda` with these kinds probably pass real Compose objects already, but I should confirm that.

A test should build a `ListActionLambda` for each placement kind with a fake or recording placement scope and a list of placeables. It should check that every placeable is placed exactly once, at (0, 0), using the method expected for that kind. It should also check that an empty list in the `else` branch places nothing and returns `Unit`, and that a non-placeable element still fails the cast.